The forwarder example still drives the AdColony forwarders through short, unclear names: a static configure call, a single catch-all listener class, and one-letter callback and field names. Now that the forwarders implement the AdColony SDK's real listener types and report to Google's mediation listener interfaces, the example no longer matches them and is hard to read. I want it to use the SDK and mediation API by their real names. It should still fire the same kinds of events and print what the listener heard, which banner and interstitial the adapter holds, and how many events a null adapter let through.

The example configures AdColony through `c.a.a.a_2.c`, requests interstitials through `c.a.a.a_2.h`, and hands both forwarders one `zb` instance as their listener. It then calls the interstitial forwarder's `b`, `d`, `e`, `f`, `g` and `c` on the ad stored in `adapter.e`. It drives the banner forwarder with `e(new j())`, then `a` through `d` on `adapter.h_3`, and finally `f(new t())`. The forwarders now extend `AdColonyInterstitialListener` and `AdColonyAdViewListener`, take a `MediationInterstitialListener` or `MediationBannerListener`, and store into `adapter.adColonyInterstitial` and `adapter.adColonyAdView`. None of the example's calls line up with that any more, so it has to move to the same vocabulary.

The listener is the part I have to decide on. Before, one `zb` object served as both the interstitial and the banner listener, because the forwarders cast to it. With the typed mediation interfaces, I use the `RecordingMediationListener` that the forwarder test already uses. Its `interstitial` and `banner` members go into the two forwarders, and its shared `heard` list still shows both streams in the order they arrive, so the "Listener heard" printout keeps one merged sequence. The null-adapter case gets its own `RecordingMediationListener` and passes its `interstitial` member, and `nullListener.heard.size()` is still printed.

On the interstitial side I configure with `AdColony.configure` and request "unknown-zone" and then "example-zone" through `AdColony.requestInterstitial`. I read the stored ad as an `AdColonyInterstitial`, then fire `onOpened`, `onClicked`, `onIAPEvent`, `onLeftApplication`, `onClosed` and `onExpiring`. The IAP callback used to take `ad.h` as its second argument. The old forwarder comment says zoneID and reward are not used, and the test now passes a product string, so I pass "example-product" with 5. I call `onExpiring` last, the slot the old `c(ad)` held, which re-requested for the ad's zone. I still need to confirm that the new `onExpiring` keeps that behaviour. The banner sequence becomes `onRequestFilled(new AdColonyAdView())`, then `onOpened`, `onClicked`, `onLeftApplication` and `onClosed` on `adapter.adColonyAdView`, and then `onRequestNotFilled(new AdColonyZone())`. Only the filled callback stores the view, so the later calls read back the one just filled.

There are two edge cases for the final print. The "unknown-zone" request clears the adapter's interstitial before reporting code 100, so the example must request "example-zone" afterwards. Otherwise `adapter.adColonyInterstitial.getZoneID()` would dereference null. The dropping forwarder has a null adapter, and every interstitial callback checks for that, so its two requests should leave both the null listener's count and the real adapter untouched. The zone now comes from `getZoneID()` instead of the field `h`.

The companion test also moves to these names, and the forwarders, adapter fields and recording listener change alongside it. This file only has to compile against them and run under Robolectric. The test is the place to pin down that the listener hears the expected event names in order, that a zone error reports code 100 and clears the stored interstitial, that only the filled callback stores a banner, and that a null adapter yields no events.